The layouts behind several screens, including the theme confirmation dialog, have new resource names, so their generated data-binding classes have new names too. The dialog still refers to the old binding class and no longer compiles. It needs to use the current binding with no change in behaviour.

ConfirmThemeDialogFragment holds a lateinit binding typed as FragmentDialogConfirmThemeBinding. It also defines an initView extension on that type, which wires buttonClose to navigate before dismissing. Data binding names these classes after the layout file. Because the layout now has a different name, the old class is no longer generated and the fragment breaks. The fix is to retype both the field and the extension receiver to ImageBaseBinding. A similar rename, to ImageBinding and AbstractSettingScreenBinding, has already been made in ConfirmPasswordDialogFragment and ExplanationLowerFragment. I could rename the layout back instead, but the other screens were all moved to the new names, so following them is more consistent.

The layout that onCreateDialog inflates still needs a look. DataBindingUtil infers its return type from the field, so if the inflated layout is not the image_base one, the mismatch would fail at runtime rather than at compile time. Views such as buttonClose must keep the same ids in the renamed layout. A check should open the dialog, tap close, and confirm that it navigates and then dismisses.